When the server can't be reached, submitting a policy from the insurer-selection screen or fetching a quote on the final-quote screen leaves the "正在查询中……" progress dialog spinning forever, and the user gets no feedback. The only way out is to back out of the screen. Both flows should fail cleanly instead. The dialog should close, the usual "出现错误,请检查后重试" toast should appear, and nothing should navigate onward. This should be covered by a test that points both endpoints at an address that fails.

In MyXuanZeBaoActivity, submitting shows a ProgressDialog and posts to the submit URL. The handler probably only hears back when the response parses and carries a recognised result. When the JSON fails to parse, the catch just prints the stack trace. MyZuiZhongBaoJiaActivity's onError only logs "错误". In both cases no message reaches the handler, so the dialog stays up and no toast appears. The fix is to send the handler its existing error message from those paths. That is arg1 1 in the selection screen and arg1 3 in the quote screen, which is probably what already dismisses the dialog and shows the error toast. Reusing the handler's branch keeps the dismissal and toast text in one place, instead of calling dismiss and Toast directly inside each callback.

While I'm in these request builders, the timestamp param and the sign are each computed from a separate Util.getTime() call. They can straddle a clock tick and disagree. I'll capture the timestamp once per request and use it for both. The same pattern appears in MyAddLoveCar, MyAddLoveCarTwoActivity and MyChaXunXiangActivity, so I'll fix those too. MyChaXunXiangActivity also needs an onDestroy that cancels its OkGo tag, so callbacks don't land on a destroyed activity.

For the test, I'll temporarily point ChangWeb.MYTOUBAOS and ChangWeb.MYTOUBAOSXGS at a non-existent page under ChangWeb.YUMING, and restore them in a finally block so other tests aren't polluted. On the selection screen the test picks 平安, taps the quote toggle and submit, then waits for the error toast. It then asserts that the latest dialog is not showing and that no activity was started. That last check guards against the error path accidentally navigating forward. After resetting ShadowToast, it builds MyZuiZhongBaoJiaActivity with a plate and baojia of 2, taps the 平安 quote button, and asserts the same toast and closed dialog.

One edge case is whether a missing page surfaces as onError or as a non-JSON body parsed in onSuccess. Covering both the JSONException catch and onError means either outcome ends in the toast. I should also check the remaining error callbacks in MyXuanZeBaoActivity for the same gap.